The thesaurus screen names its dictionary database field `wordDataHelper`, a leftover name that no longer says what the field holds. Other activities use clearer names for the same kind of database handle. The name should plainly describe the dictionary database, so the screen reads consistently and is easier to maintain. Behavior must not change.

In ThesaurusActivity the `DictionaryDatabase` instance is stored in `wordDataHelper`. The activity gets it from `DictionaryDatabase.getInstance(this)` in its startup path. The load task then uses it in two places. In `onPreExecute` it opens the database. In `doInBackground` it opens it again, reads `getAllKeys()` into `AppUtils.listeners`, and closes it. The word "helper" suggests a wrapper class rather than the database itself, and nearby code such as FavoriteActivity already uses descriptive names like `favoritesDatabase`. A matching rename there brings its search field in line with the `searchInput` name this activity already uses.

I'm renaming the field to `dictionaryDb` and updating every reference, including the ones inside the inner task class, which reaches the outer field. The rename is purely mechanical. The open/close calls, the `getInstance` call, and the existing `listeners` checks stay exactly as they are. Nothing new needs a test. The real check is that the build compiles with no stale reference to the old name, and that loading the thesaurus list still works.